The loading dialog shown at startup is held under two names: the `loadingDialog` field and a local `pd` alias. The field is what `onDestroy` cleans up, while the timer that hides the dialog after four seconds uses the alias. The dialog should be tracked under one reference so setup, timed dismissal and teardown clearly act on the same object.

Right now the code builds a `ProgressDialog` into a final local `pd`, copies it into `loadingDialog`, and configures and shows it through `pd`. The `TimerTask` scheduled on `loadingTimer` for 4000 ms checks `pd != null && pd.isShowing()` and dismisses `pd`. The comment says `onDestroy` cancels the timer and dismisses the dialog if it is still showing, so the field is already the reference that matters for teardown. The alias only adds a second name for one object and makes the cleanup path harder to follow.

I'll construct, configure and show the dialog straight through `loadingDialog`, and have the timer read the field too. I'll reword the comment so it speaks of "the dialog" instead of `pd`. One difference to keep in mind: the task now reads the field when it fires, not a value captured when it was made. So if anything reassigns or clears `loadingDialog` first, the timer follows that, and the existing null check still guards against a cleared field. Other writers of the field are probably limited to `onDestroy`, but that still needs a look. A test should check that the dialog shows, goes away after the fixed delay, and is still dismissed when the activity is destroyed before the delay runs out.